The user-home presenter refers to RxJava types and calls through short, unclear names: the subscription type `l_2`, the container `q.v.b`, and methods `a0` and `a`. Nobody reading `loadUserInfo`, `loadBlackList` or `removeFromBlackList` can tell that they subscribe with a `DefaultSubscriber` and keep the result for later cleanup. Other presenters and views in the app already use the same unclear names. This presenter should use the standard RxJava names, `Subscription`, `CompositeSubscription`, `subscribe` and `add`, so that it reads like ordinary Rx code. Its behaviour should stay exactly the same.

Today each of the three load methods takes an observable from the model, subscribes it with a `DefaultSubscriber` whose tag names the call, and hands the returned `l_2` to the public `disposables` field, a `q.v.b`, through `a`. Going by the comment on the field, that container exists to collect all three subscriptions. The short names are the only problem. The flow itself is fine, but a reader has to guess that `a0` is `subscribe` and `q.v.b` is a composite subscription. That guess is confirmed by how the same types are renamed across the sibling presenters and views in the app.

I am swapping in the real RxJava 1 types and methods: `rx.Subscription` for the local variables, `rx.subscriptions.CompositeSubscription` for the field, `subscribe` and `add` for the calls. I am not adding a wrapper or alias, because that would just move the unclear names somewhere else. I write the field type fully qualified, as `ChatMessagePresenter` already does for its field, and import only `Subscription`.

The risk is that `disposables` is public. Any code that reads it, and most likely whatever unsubscribes or clears it when the page is torn down, still needs a look. It may call the container's old short-named methods and would then need the matching `CompositeSubscription` method. No logic changes, so the tag strings and the order of operations stay as they are. A test should confirm three things: each of the three methods adds exactly one live subscription to `disposables`, unsubscribing `disposables` cancels all of them, and the `DefaultSubscriber` tags are unchanged.